When deleting a convocatoria, a SystemException while removing its associated configuration is only logged and ignored. Some types end up deleted, the rest are skipped, and the caller sees success. The failure should reach the caller, and the partial deletion should be undone.

Right now eliminarConfiguracionAsociada wraps its whole sequence of queries and deletions in a single try. The catch for SystemException logs at SEVERE with a null message and then returns normally. The comment on the method says the same thing: already-deleted types stay deleted, later ones are skipped, and no error surfaces. Because the bean is @Stateless, it probably runs in a container-managed transaction. Swallowing the exception therefore lets that transaction commit in a half-done state, with the convocatoria itself probably deleted too.

I'll keep the log and rethrow the exception wrapped in javax.ejb.EJBException. A system exception thrown from the bean makes the container roll back, so the earlier deletions are undone and the caller gets the error. Setting rollback-only and returning would undo the work but still hide the failure. Declaring a checked exception would mean changing the ConvocatoriaService interface. I'll update the comment to describe the new behaviour. Callers that relied on a silent return still need a look. A test should make one step throw SystemException partway through, then assert that an EJBException propagates and that both the convocatoria and the earlier-deleted types are still present.